The bus core builds its per-key channels as the old EventChannel and its configuration as a local BusConfig. It should use the library's real LiveEventBus pieces instead: a channel that wraps the live data observers watch, and the library's Config. That way behaviour matches LiveEventBus and observers can be detached properly.

Right now getChannel lazily puts a new EventChannel(this, key) into channels and hands it back cast to EventObservable. The constructor creates a BusConfig and throws it away. The channel type has no obvious live data behind it, so there is no clear way to remove an observer from a key's channel. I am adding ChannelProxy, which implements EventObservable, holds the core, the key and a MutableLiveData, and has a static removeObserver helper. getChannel will create that instead. The constructor will instantiate com.jeremyliao.liveeventbus.core.Config in place of BusConfig. I am only swapping types, not redesigning the map or the lookup.

The cast to EventObservable still holds because ChannelProxy implements it. The type argument to getChannel is still ignored. Callers that expect EventChannel, and any other code that uses BusConfig, still need a look. A test should check that two getChannel calls with the same key return the same ChannelProxy. It should also check that an observer removed through removeObserver no longer receives values posted to that channel's liveData.